The Profile screen uses local names that say nothing about what they hold. In the five social-link handlers, each entry of the "data" array is called jsonObject1. The menu cards are called aboutUss, policys, mpinc, referAndEarnc and contactusc. Anyone reading or changing this screen has to stop and work out what each variable is. The same sort of unclear naming shows up in other screens too. I want these locals renamed so they say what they are, with no change at all to how the screen behaves. That makes the profile code easier to read and safer to maintain.

The Profile activity has a result handler with five near-identical branches, one each for Facebook, Instagram, YouTube, Twitter and LinkedIn. Each branch checks that status equals "1", takes the "data" array and walks through it. For each entry it reads the "media" field. When that matches the wanted platform, it reads "link", opens it with an ACTION_VIEW intent and breaks out of the loop. The loop variable in every branch is named jsonObject1, which tells a reader nothing. Each entry really is one social link record, so I'll call it link. In each branch, the String pulled from the "link" field keeps its name, url, so there is no clash with the new name.

In onCreate, the CardViews for about us, policy, MPIN, refer-and-earn and contact us are bound to odd names: aboutUss, policys, mpinc, referAndEarnc, contactusc. They look like typos or leftover suffixes. I'll give them all the same pattern: aboutUsCard, policyCard, mpinCard, referAndEarnCard, contactUsCard. That matches the existing field kycCard that sits between them. Each one is used only in the setOnClickListener call that wires it to ProfileMenuClickListener, with indexes 1 through 5. The KYC card keeps index 0. The indexes and the view IDs (cvAboutUs, cvPolicy, cvMpin, cvReferAndEarn, cvContactUs) must stay exactly as they are. Renaming a variable must not quietly swap which card gets which index.

I thought about going further and pulling the five branches into one helper that takes a media string. The code clearly invites that. But this task is about naming, and merging the branches would change the control flow. That is better done as its own reviewed step. Keeping this to pure renames means the behaviour is the same by construction. Each new name is local to its own block or method, so nothing outside is affected and no shadowing is introduced.

The same cleanup goes across the other screens. In Registration, TnC becomes termsView. In NotificationsActivity, customerId and pCode actually hold the notification title and body, and isReaded becomes isRead. EnterPIN gets intent instead of i, and label and alignment in the dialog builder. It also gets the BiometricManager constants in place of bare numbers in its switch. StringListener's parameter becomes value. In HomeActivity, the boolean on onResult is really an error flag, not a duplicate flag, so its name and comment change to match. Application's onResult parameters become response and error. UpdateChecker uses version for its string locals. Any other callers of these interfaces probably still deserve a look for matching parameter names, but Java does not require them to match.

The edge cases are about behaviour staying the same. The loop still stops at the first matching entry. A branch with no matching media still opens nothing. A status other than "1" still skips the array. In each branch, both the media comparison and the url read must move to the new variable together, or the code will not compile.

A test should pin down that each social button opens the first link whose media matches its platform, and that each menu card still reaches its ProfileMenuClickListener index. A simple instrumented check that clicks each card and each social button, and compares against the current behaviour, would catch any slip in the wiring.